The style objects CellFormat5 creates (the default bordered style, a missing title item, a missing entry style) are tied to the sheet's separate style context instead of the workbook. They should belong to the workbook, like every other style the workbook itself creates and owns.

CellFormat5 builds new CellStyle2 objects in three places. One is in buildDefaultBorders. One is the fallback for a null group.titleItem when cell.getElement(9) returns nothing. One is the fallback for a null entry.style when the table style lacks the slot. All three pass getSheet().styleContext as the owner. Workbook2 now constructs its default styles with new CellStyle2(this). TableLayout2 copies styles with new CellStyle2(style.getOwner()). So the owner a style expects is probably the workbook. A style tied to styleContext would then resolve fonts, formats or the Workbook2.getContext() document differently from the ones the workbook holds. I pass getSheet().workbook in all three spots so the fallbacks match the styles they stand in for.

I considered fetching the owner from an existing style, but the fallbacks exist exactly when no style is there. Whether styleContext is still used anywhere else still needs a look. A test should check that each of the three created styles reports the sheet's workbook as its owner.